On the settings screen, the "set as default dialer" toggle does not reflect whether the app actually is the default dialer. Only the status text follows the real state. When a user returns from system settings or the role dialog, the toggle can show the wrong position. It should always match the current default-dialer status.

Right now updateToggleState only sets the selected state of the default_dialer_status TextView from isDefaultDialer(). The defaultAppToggle keeps whatever position the user last left it in. Because the role can change elsewhere (in system Settings or in the role dialog), the toggle drifts out of sync. The fix is to set defaultAppToggle.isChecked from the same isDefaultDialer() value that drives the status text.

Setting isChecked in code fires the OnCheckedChangeListener. When it flips to true, the listener would act as if the user had tapped it: it opens the default-apps settings or goes down the request path. That would happen on any resume where the app is already default and the toggle was unchecked. Clearing and restoring the listener would work, but it means repeating the lambda. A simple syncingToggle flag, set around the programmatic update and checked next to isChecked in the listener, is lighter. Since the flag is reset right after, user taps still work. A test should pin down two things: resuming while already default checks the toggle without launching any settings activity, and a real user tap still triggers the flow.